The generated RequestStateChange wrappers in Brocade_TCPProtocolEndpoint, and in the matching classes alongside it, build their CIMArgument types from bare numbers: 2, 12 and 14. Readers must recall that these mean uint16, datetime and reference. A typo would silently send the wrong type. The arguments should declare their types by name, so intent is obvious and checked by the compiler, with behaviour unchanged.

Right now RequestStateChange in Brocade_TCPProtocolEndpoint builds RequestedState with new CIMDataType(2, 0), TimeoutPeriod with type code 12 and the Job output slot with type code 14. The nearby comments explain which type codes 2 and 12 mean, which shows the numbers alone aren't readable. The javax.cim CIMDataType class already exposes named constants for these types: UINT16, DATETIME and REFERENCE. I'll use those in place of the literals. Nothing is gained by introducing local constants or a helper, because the API already names them, and every sibling class (QLGC_IPConnection, Brocade_SAN, QLGC_Fabric and the others) repeats the same three lines and should get the same edit.

The constants should equal 2, 12 and 14, so the wire behaviour ought to be identical. That is worth confirming against the library rather than assuming. The second argument stays 0 and the invokeMethod call and return-code parsing stay as they are. Some comments still say "type code 2/12/14" and probably want rewording. A test could capture the CIMArgument arrays passed to invokeMethod and assert each argument's data type equals the named constant.